The audio player activities pass sound types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. The permission handlers, the telephony check in setAsSound and getSoundTypeName all depend on those magic numbers. A reader has to guess that 4 means alarm, and the menu group numbers 1, 2 and 3 look confusingly similar to them. The sound types should be expressed through the platform's own RingtoneManager type names everywhere they appear, across all the generated audio activities. Behaviour must not change: the same sound gets set and the same labels and refusals appear.

Today, in this activity, the permission-type switch and onRequestPermissionsResult translate cases 1, 2 and 3 into calls to setAsSound with 1, 2 and 4. setAsSound only launches SetRingtoneService when hasTelephony() is true or soundType is not 1. getSoundTypeName switches on 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is almost certainly why they were picked, since the value probably ends up passed to RingtoneManager.setActualDefaultRingtoneUri in the service. Nothing says so at the call sites, though, and the jump from group 3 to type 4 looks like a typo until you know the constants.

I'll import android.media.RingtoneManager and use the named constants at every place a sound type is produced or compared. I'll leave the outer switch labels 1, 2 and 3 alone, because those are permission request codes or menu groups, not sound types. Renaming them would mix up two separate numbering schemes. I considered declaring private constants in each activity, but the platform already defines exactly these values. Using them documents the link to RingtoneManager without adding a second source of truth. The TYPE_* fields are compile-time static final ints, so they are legal as case labels in getSoundTypeName.

The same pattern repeats in the sibling activities, Audio113407, Audio113410 and Audio113935. The last one names its method setSound. Each needs the import plus the same substitutions in its dispatch switch, its permission-result handler, its no-telephony ringtone check and getSoundTypeName. The wording of the ringtone check differs between files: one uses hasTelephony() || soundType != ringtone and another uses !hasTelephony() && soundType == ringtone. I'll keep each file's logic as it is and only swap the literal. I still need to look at SetRingtoneService and anything else that reads the sound-type extra, to confirm it treats the value as a RingtoneManager type and has no literals of its own to update.

This is behaviour-preserving, so a test should pin down the current mapping. Requesting group 1, 2 and 3 should reach the service with 1, 2 and 4. getSoundTypeName should return the ringtone, notification and alarm strings for those values and fall to the default branch for anything else. On a device without telephony, only the ringtone request should be refused.